The timeline screen is out of step with the shared components it uses and with its own view model's state and events. It cannot be built or opened as things stand. I want it working again against the components' current interfaces. It should show the sample day with its date picker and entries such as "Maths Exam" and "Conflicting Events". Tapping an entry's menu should offer Re-Schedule, Assign and Cancel. The cancel confirmation should open with the entry's title and close on "No, go back". The assign sheet should open and close on "Assign to Activity". This screen is a core part of the app and currently blocks everything built on it.

The screen content function passes named arguments to several shared building blocks: StaffStudentSelectionSheet, ConfirmationModalSheet, ActionModalSheet, ApiScaffoldResource, ListView and HorizontalDatePicker. Every one of those calls uses parameter names like staffSelectionIsOpen, sheetDescription, showSheet, state, data and selectedDate. These components now expect different names, and on the state side the view model is being moved to a `timelines` resource, a `menuItem` field and events that carry a single `show` flag. So the screen no longer lines up with anything it calls, and the fix is mostly a faithful re-mapping of each argument onto its new counterpart.

For the selection sheet the mapping is direct. Visibility, teachers, students, selected tab and selected user carry over. The tab and user callbacks still emit UpdateSelectedTab and UpdateSelectedUser. The button text becomes `label`, and both `onCancel` and `onSubmit` close the sheet through UpdateShowReAssignSheet(false). That keeps the existing comment true: confirm and dismiss both just close, and the chosen users persist through the events.

The confirmation sheet needs more thought. It now has `onConfirm`, `onVisibilityChange` and `onCancel`, and I am making all three send UpdateShowCancelSheet(false). Today the confirm button forwards the sheet's boolean. Under the new shape I don't want the confirm path to be able to reopen or leave the sheet open, so closing explicitly is the clearer contract. The comment above that block describes the old forwarding behaviour and will need a look so it does not mislead. The action menu sheet keeps its guard: `onVisibleChange` only acts on false, so a true from the sheet is still ignored. The header stays null and the actions list moves to `items`.

ApiScaffoldResource now takes `resource` instead of `state`. It also needs a top bar, which I take from ComposableSingletonsTimelineScreen.topBarContent. That name is unclear, but it is what the screen's top bar composable is reachable through. The former loading slot maps to `emptyListContent`, still showing "Fetching Timeline". ListView takes `items`, so I cast the data to a list of TimelineListItemGroup, which needs that import. Its spacing changes from a 16.dp group gap and 8.dp in-group gap to `divider` and `lastDivider`, both 16.dp, with `showDividers` off. The header slot becomes `body`, and the date picker there takes `date` and `paddingValues`. I pass PaddingValues(0.dp) in place of the old null modifier, which brings in the PaddingValues import. The item slot is renamed `itemContent`, and the tap handler keeps storing the item before opening the menu, so the actions and the cancel title refer to the tapped entry.

I considered keeping the old names through thin wrappers around the components, but that would just hide drift. The view model is already being renamed to match, so I will update the call sites directly. The view model also has to write `timelines` and read `event.show` for each sheet event, and `menuItem` replaces `selectedItem`. The state class and the event definitions probably change alongside and need checking.

A UI test should pin the visible behaviour down rather than the argument names. It should open the timeline, see the title "Timetable & Activity Calendar" and the sample entries, and open the first entry's menu through its untitled edit button. It should then confirm Re-Schedule and Assign appear, tap Cancel, and see the cancel prompt naming "Maths Exam". "No, go back" should close that prompt. A second case should open Assign, see the assign prompt, tap "Assign to Activity", and confirm the sheet goes away.